The test for ExcelParseActivity uses reflection to get at ShopStore's private product list and scans it by hand to find a product by usercode. This is brittle and breaks quietly if the field is renamed. The test should look products up through ShopStore's own accessible API.

Right now the test helper `product(usercode)` calls `getDeclaredField("products")` on ShopStore, forces it accessible, casts the value to `List<JsonObject>` with an unchecked cast, and loops to match the "usercode" property. If nothing matches it throws an AssertionError. All of this rests on a private implementation detail. ShopStore probably already has lookup logic for the activity code. So I'll make `products` reachable from the test and expose a `find(list, key, value)` helper on ShopStore, probably static and package-visible. The test then just calls `ShopStore.find(ShopStore.products, "usercode", usercode)`.

With that in place, the Field import, the `@SuppressWarnings`, and the `throws Exception` all go away. One thing to watch is the missing-product case. The old helper threw an AssertionError, but `find` probably returns null, so a failed lookup will surface later as a null dereference or a failed assertion. I need to check how `find` behaves on a miss. I also need to confirm that ShopStore's visibility changes don't affect production callers.